The comment on PinyinHelper.getPinyins says it converts "each Chinese character". In fact it runs every character of src through the parser, so the wording misleads readers. The loop body is also wordier than it needs to be. It should read clearly without changing any output.

Today getPinyins walks src one char at a time. Before every char except the first it appends the separator. It then appends CharacterParser.getInstance().getSelling on that single char, built with String.valueOf(src.charAt(i)). The doc talks about "each Chinese character", yet nothing in the loop picks those out. Every character of src goes through getSelling, and it is getSelling's job to pass other characters through unchanged. I will reword the doc to say "each character of src" and keep the rest of its description. I will fold the separator check into one chained append with a conditional, and take the single char with substring(i, i + 1).

This is a cleanup, so behaviour must stay exactly the same. An empty src still returns "". A single char gets no separator. Each pair of neighbouring chars gets exactly one separator between them. A surrogate pair is still split into two units, as it is now, and I am not changing that here. The same tidying happens in the test helpers, where the copied text helpers become one shared TestSupport.text. A test should pin the three separator cases above: empty input, one char, and several chars.